When a language is picked in the movies grid language dialog, the loading signal fires observers synchronously inside the click callback, while the dialog is still open and the handler is still running. The reload should start only after the click has finished, consistent with the other pickers.

Right now, once the language position and the lastVodYear preference are saved, the listener calls setValue on MoviesGridVM.isLoading. LiveData delivers that synchronously, so whatever observes isLoading probably starts reloading the grid inside onItemClick, before the listener returns. I want delivery deferred to the next main-loop pass, so I'm switching to postValue. The prefs writes use apply, which updates the in-memory values at once, so a deferred observer still reads the new language and year. The same switch belongs in the series year and language listeners, the other language and year listeners, the quality listeners, SeriesFragment and GeneralSettingsFragment, so the pickers behave alike.

I considered keeping setValue and reordering the calls, but posting is simpler and matches the rest. The value is always TRUE, so postValue coalescing repeated posts loses nothing. The ListCollector flow collector goes the other way, to setValue, probably because it runs on main and each id list must be delivered rather than coalesced. I still need to check that nothing reads isLoading.getValue() right after this call in the same handler, because it would still see the old value. A test should check that isLoading is not yet TRUE when the click returns, becomes TRUE once the main looper idles, and that prefs already hold the new language at that point.